The community tab list misbehaves when loading fails or when a refresh happens during loading. If a load-more request fails, the page counter stays advanced and the loading flag stays set, so paging can stall or later skip a page. The onRefresh call made when data changes re-requests whatever page is current and appends it again, which duplicates items. A late response from an older request can also overwrite or append to a freshly refreshed list. Any refresh should show a clean first page, and a failed load-more should be retryable without gaps.

Right now getData builds the request from the mutable fields page and mNavBean.n_id. Inside the callbacks it reads page again to decide whether to replace or append. onException only hides the empty layout, and the comment says page, has_more and isLoading keep their values. isLoading is cleared only after a successful response, so a non-success response or an exception leaves it set. The pull-to-refresh listener sets page to 1 but leaves has_more and isLoading alone. onRefresh, the data-changed hook, calls getData without touching page, so anything past page 1 gets appended a second time.

I want each callback to know which request it belongs to. I'll capture the requested page in a final local, reqPage, and use it in place of the live page field for the replace-or-append choice. To drop stale responses I'll add a requestRound counter. Both refresh paths bump it, and a callback whose captured round no longer matches returns early. A round counter is simpler than cancelling in-flight requests, which the request API may not support. It also covers both the exception and the response path the same way. Both refresh entry points will also reset page to 1, has_more to true and isLoading to false. The reset of isLoading is needed because a load-more that a refresh made stale will never clear the flag itself.

On failure, either an exception or a response where isSuccess is false, I'll roll back a load-more. If reqPage is above 1, page goes back to reqPage - 1 and isLoading goes to false, so the next scroll asks for the same page again. A failed page-1 request leaves page alone, because it is already 1. I'll put that in a small helper both paths share. The increment of page probably happens in the load-more trigger, and I need to check there that it happens once before getData. If it doesn't, reqPage - 1 is the wrong value.

Tests should cover several cases. A failed load-more restores the page and allows a retry. A refresh while a load-more is in flight ignores the late response and does not append it. onRefresh after several pages replaces the list instead of duplicating it. has_more becomes true again after a refresh that follows the end of the list.